In AddGoodsActivity, several local variables and callback parameters have names that say nothing: timePickerView and timePickerView1 for the start-date and end-date pickers, and a bare i for the picked index in the fare picker callback. Someone reading the click handler has to check which TextView each picker writes to before they know which picker it is. I want these names to say what they hold, matching the descriptive renames being made in the sibling screens. Nothing the user sees should change.

In the click handler, the start_time case builds a TimePickerView called timePickerView. The end_time case builds one called timePickerView1. Both use the same builder chain: year, month and day only, Chinese cancel and submit labels, and isCenterLabel(false). They differ only in whether they write startTime or endTime. The trailing 1 is the only thing telling them apart, and it hides that difference. Renaming them to startTimePicker and endTimePicker makes each case read for itself. In the fare picker's onItemPicked, the unused int parameter i becomes index, which is what it carries.

I am renaming rather than factoring the two nearly identical pickers into a helper that takes the target TextView. The builder chains could be shared, but this pass is meant to be naming only, in step with the similar edits elsewhere. Those include i to position in the PerfectItemClickListener callbacks, obj to bean in handleSuccess, confirm to item in AddFormatDialog's listener, and loadFansData to loadTaskList in the task list fragment. Merging the two pickers would be a structural refactor and belongs in a separate change.

Each picker is a local inside its own case, and onItemPicked's parameter is local to that override, so nothing outside these blocks refers to the old names. Renaming a Java parameter in an override does not affect the override's match to the interface method. No call site needs updating. A test would only need to confirm that tapping start_time and end_time still fills the matching field with a formatted date, and that picking a fare still sets tvFare and fareId. Compiling the activity is the main check.